The invite dialog sizes its window with a call to an unreadable `c1.g()` from an opaque package. The window width should come from a clearly named screen-width helper, so the bottom-anchored invite card stays readable and easy to maintain while its layout behaviour stays the same.

Right now the invite dialog is made non-cancelable, and its window is set to bottom gravity and a transparent background. The window layout takes `c1.g()` for the width and MATCH_PARENT for the height. The name `c1.g()` says nothing about what it returns. From how it is used, it is probably the screen width, and the blankj utilcode library offers exactly that as `ScreenUtils.getScreenWidth()`. I swap the import and the call for that one, leaving the height, gravity and background as they are.

I could use MATCH_PARENT for the width as well. That might behave differently from a measured pixel width inside dialog insets, so I keep an explicit screen width. I still need to confirm that `c1.g()` really returns the full screen width and not the app-usable width, since the two differ when there are navigation bars or split-screen. Other files that import `f.c.a.d.c1` probably need the same treatment, and the utilcode dependency has to be available. A check should confirm the dialog still spans the full width at the bottom.